Coming back to the home toys list sometimes leaves it at the top instead of where the user was. This happens when the first visible item's top edge was exactly one pixel above the list's top. Any saved scroll position should be restored, whatever its offset.

Right now restoreScrollPosition only calls scrollToPositionWithOffset when both scrollOffset and scrollPosition differ from -1. The field comment says -1 in either field means "no saved spot." But scrollOffset is the top pixel of the first visible child, so it is routinely negative. A list scrolled so that child sits one pixel above the top edge yields an offset of exactly -1. That is a legitimate value, yet it suppresses the restore. The sentinel only makes sense for the position, which can never really be -1 as an adapter index.

I'll drop the offset from the guard and key "nothing saved" purely on scrollPosition being -1. The offset stays initialised to -1, which is harmless because it is never consulted without a position. I'll also update both comments so they no longer say -1 in either field blocks the restore. The alternative is to pick a different offset sentinel, such as Integer.MIN_VALUE. That would still leave two fields to keep in sync, so relying on the position alone is simpler.

The save path still needs a check that it always writes the position and offset together. A test should restore position 4 with offset -1 and confirm the list scrolls. It should also confirm that position -1 leaves the list alone.